The friend-cage loading path in garteto.screens still refers to the old game class, PetGame, and the old level entry point, setupLevel. Other parts of the project now use BirdlandGame and a renamed level-loading method, so this runnable no longer matches them. It should show a visited friend's cage, hide the loading dialog, and report errors exactly as before, using the current game singleton and level-loading method.

FriendCagesLoadedRunnable reaches back through owner.owner.owner to the screen and calls setupLevel with the friend cage and its chestMoneyUsed value. Then it fires readyCallback if one is set and hides the loading dialog on the activity from PetGame.getInstance(). On failure it prints the trace and posts an async error dialog with code 3. The message text is the stack trace plus resource 2131100426 and the cage's toString when friendCage is not null, and resource 2131100427 otherwise. Every call goes through PetGame and setupLevel. Those names are being replaced project-wide: the main activity now initializes a BirdlandGame, and the sibling UserCage runnables and FriendCagesObserver are moving to BirdlandGame and loadLevel.

I'm doing a straight rename, not adding a wrapper or leaving a PetGame alias. The import and every getInstance call switch to BirdlandGame, and setupLevel becomes loadLevel with the same two arguments. The null check on friendCage, the resource IDs, the error code 3, and the trailing true flag all stay the same, so what the user sees on failure doesn't change. I still need to confirm that loadLevel keeps setupLevel's signature and that BirdlandGame exposes activity, showErrorDialogAsync and postToGameThread. A test should load a friend cage and check that the ready callback fires and the dialog hides. It should also force an exception and check that each of the two error messages comes out, depending on whether friendCage is null.